The grid recommend section on the home screen is wired up against click-handler names and adapter/layout-manager calls that no longer line up with the rest of the home holders. Bring its "see more" click, item clicks and grid layout in line with the sibling holders so it compiles and behaves like them.

Right now GridRecommendHolder sets tvSeeMore's listener with RecommendClickListener(homeRecommend, 1). It registers item clicks through setOnItemClick(RecommendItemClickHandler(1)). It also builds the GridLayoutManager from homeRecommend.column alone, with no context. The banner and comic holders, and the leaderboard adapter, are moving to assigning the adapter's onItemClick property directly. The banner holder is also moving to HomeRecommendClickListener and HomeItemClickHandler. This holder has to follow, or it falls out of step with them. Passing no context to GridLayoutManager is probably just wrong, since the constructor wants one.

So I switch to HomeRecommendClickListener(homeRecommend, 1) and assign onItemClick = HomeItemClickHandler(1). I build the layout manager with context plus homeRecommend.column. The kind value 1 stays the same, so dispatch should not change. Column still drives both the adapter flags and the span count. A column that is not 1 or 2 still leaves both flags false, but it still becomes the span count, which is worth checking. A test should check that "see more" and item taps dispatch with kind 1, and that the span count equals column.